The model classes in this package, including GetUserNotificationsResponse, mark their JSON keys with an annotation from an unclear package `we` (`e_2` with a `name` argument). I want them to use Gson's standard field-name annotation so the wire names are readable, tooling recognises them, and each JSON key stays the same.

Right now each property of GetUserNotificationsResponse, which are date, isOpened, link, notificationID, title and text, carries `@e_2(name = "...")`, imported from `we.e_2`. That name says nothing about its purpose. Gson is probably the serializer in use, and in that case the `@SerializedName` annotation is the one it reliably honours. I'll switch the import to `com.google.gson.annotations.SerializedName` and pass each existing key string through unchanged. The JSON contract must stay the same, including the exact casing of "notificationID" and "isOpened". I'll also keep the use-site targets as they are: classes with `@field:` keep it, and this one keeps the bare form. The doc comment and property types stay as they are too.

This only works if it's consistent. Every model that imports `we.e_2`, such as the OTP, card and invoice requests, has to move in the same pass. Whether anything still needs `we.e_2` needs a look. A test should deserialize a sample notifications payload and check that all six fields populate. For the request classes, it should serialize them and assert the key names.